Text sizing and hex-color parsing in our Compose UI go through many differently named helpers from scattered packages, such as textSize, textSizeSp, fontSizeOf, toTextUnit, dpToSp, letterSpacing and hexToColor. We want one consistent, shared way to size text and letter spacing and to parse hex colors, so screens are uniform and easier to maintain.

ShopGenderButton currently gets its color helper from `colors.hexToColor` and its font size from `typography.textSize(13)`. The components around it each use their own variant: `11.textSize()`, `fontSizeOf(10)`, `textSizeSp(9)`, `12.toTextUnit()`, `textSize.dpToSp()`, plus separate letter-spacing helpers. I want every call site to use the design-system compose package: `parseHexColor` for colors and a single `textDp` extension for both font size and letter spacing. In this file I import `parseHexColor` under the alias `hexToColor` so the color call, `hexToColor("#a0a0a0")`, stays as it is, and I change the size to `13.textDp`.

I probably need to check that `textDp` scales the same way `typography.textSize` did, so 13 renders at the same visual size. The shared helpers also need to accept both Int and Float receivers, since letter spacing uses `0.16f`. A check should confirm that ShopGenderButton's font size matches the old value and that the selected and unselected colors are unchanged.